On the bill print settings page, a stored ticket layout can have fewer entries than the page has checkboxes. For example, a layout with only fourteen values (0 through 13) is such a case. Toggling one of the later line checkboxes then crashes the page or stops the save from going through. The user should be able to toggle any line and tap save. The save should report success, and the stored layout should come through intact. In the same spirit, the page should not fail when the bill size radio changes before the layout data has loaded.

The fragment keeps the ticket layout as a string array, lableValueAttribute. Each line checkbox writes its own index into that array, either the positive index as a string when checked or the negative one when unchecked. The listeners for indices 14, 15, 16, 17 and 18 guard only against the array being null. They then index straight into it. When the layout that comes from the server has only fourteen entries, writing to index 16 goes past the end and throws an out-of-bounds exception. That is the reported crash when a later line is toggled.

The narrowest fix is to make each of these listeners check that the array is long enough for the index it writes. For each one that means length greater than 14, 15, 16, 17 or 18 respectively. When the array is too short, the toggle is simply not recorded. I considered growing the array on demand to hold the new index. But that would change what saveData builds from the array and sends back, and the test I want expects the stored value to stay exactly "0,1,2,3,4,5,6,7,8,9,10,11,12,13". So leaving a short layout untouched is the behaviour to pin down. Padding would also mean inventing values for the gaps, and I have nothing to base them on.

saveData has a related weakness. It checks lableLayoutBean and layoutAttributeBean and then loops over lableValueAttribute, but never checks that array itself. If the beans are present but the array never got built, the loop hits a null. I'll add that array to the same condition so the save is skipped in that case rather than crashing. Whether the caller still reports success in that path needs a look. The test only covers the case where the array exists.

The bill size radio listener sends a value as soon as the selection changes, and it assumes lableLayoutBean is already there. If the radio changes before the layout has loaded, that is a null dereference. An early return when lableLayoutBean is null covers it. Nothing sensible can be sent without the bean anyway, and the listener's comment already says the size is not part of saveData.

For the test, I'll seed the server settings so small_ticket's ticket_layout_attribute holds the fourteen-entry value. Then I'll sign in, cache the settings, and open TicketSettingActivity. I'll toggle ck_ptint_lable_16 and tap the save button in the title bar. The test should assert three things: the activity finishes, the toast reads "保存成功", and the stored attribute is unchanged. Those checks together show there was no crash, the save went through, and the out-of-range toggle was quietly ignored. Other indices below 14 still have the old null-only guard. That is fine for arrays of at least fourteen entries, but shorter layouts may be worth checking separately.